Exception handling in the storyboard data class, and in some other classes, routes caught exceptions through helper classes outside the project: an unclearly named `a_2.a` here, and a desugar runtime helper elsewhere. We want plain, standard stack-trace reporting so the code reads clearly and no longer depends on those helpers.

In `UiAuthorStoryboardData`, `changeSequese` compares `num` to the current `sequence` inside a try block. The other method that sets `direction` to `TYPE_DIALOGUE_LEFT` is wrapped the same way. Both catch `Exception` and pass it to `a_2.a`, imported from `com.google.a.a.a.a.a`. What that helper does is unclear from its name. It is probably a stack-trace printer like the `ThrowableExtension.printStackTrace` call another class uses. Calling `e.printStackTrace()` directly keeps that behaviour and lets me drop the import. I am not adding logging or rethrowing, because callers rely on the silent fallback. When `num` or `sequence` is null, the comparison throws, the catch handles it, and the sequence stays unchanged. The comment on that path should name stack-trace printing instead of `a_2.a`.

Other classes that use the same helpers need the same swap, and every import of those helpers should go. Then I need a build check that nothing still references them. A test could call `changeSequese(null)` and assert that `sequence` is unchanged and no exception escapes.